Some names in the application class are awkward or misspelled, and that makes the code harder to read and search. In the three cache helpers that look up, update and clear art-type entries by type ID, each loop calls its current entry `item2` even though there is no first item. The public method that drops an activity from the tracked activity list is spelled `removeActivityFormList`, so anyone searching for "From" misses it. I want clear, correctly spelled names, with behaviour staying exactly the same. Every caller of the renamed activity method must keep working.

Three methods, getCacheArtTypeById, addCacheArtTypeById and removeCacheArtTypeById, each walk MyApplication.cacheArtType with an iterator. For every entry whose getArt_type() equals typeId, the first adds it to a matches list, the second sets its filter_id and req_time from mFilter_id and mReq_time, and the third sets both to the empty string. All three log the entry's filter_id. In each loop the local variable is called item2, which suggests an item1 that does not exist. Nothing is wrong with the logic, so the fix is only to rename the variable to item. The work is renaming and nothing more.

Before renaming I check that no other local called item is already in scope in these methods, since that would clash. The surrounding lines show iterator and matches being used, but I should look at the full method bodies to be sure. The conditions, the setter calls and the log text stay exactly as they are. Only the variable name changes.

The second fix is the public method removeActivityFormList(Activity), which sits on an object that works through MyApplication.Companion.getMActivityLists(). "Form" is a typo for "From", so I rename it to removeActivityFromList. Because it is public, it is probably called from outside this file, perhaps a base activity's onDestroy or a lifecycle callback. Every call site has to be updated in the same change, or the build breaks. A plain rename is better than keeping the old name as a deprecated forwarder: the misspelling has no value, and a second entry point would just keep it alive. I also search for reflection or string-based references to the old name, though I expect none.

This is a pure rename, so the tests should show no change in behaviour. getCacheArtTypeById should still return exactly the entries whose art type equals the given ID. addCacheArtTypeById should still set filter_id and req_time on every matching entry. removeCacheArtTypeById should still blank both fields. removeActivityFromList should still remove the given activity from the tracked list, which I confirm by running the existing flows and checking that the project compiles.